When the item dialog closes on the invoice screen, a line is meant to be dropped if the visitor left it without a count. The check reads the item's quantity and price fields, which no longer match the item model. It should test the count and the line's sum, so untouched lines disappear.

Today FactorDismissListener.onDismiss looks up ActivityFactorNew.items at position. It removes that item when both quantity and price are exactly 0.0, and then refreshes the list. The item model now speaks of count and sum, so the check has to follow. The point of the rule is "a line with no count". The sum is zero whenever the count is zero. Testing only count might seem simpler. But keeping both conditions keeps the rule from removing a line that somehow carries a sum without a count. I update the class comment so it says this plainly. Whether any other code still reads the old quantity and price fields needs a look.

One edge case matters. position must still index ActivityFactorNew.items when the dialog closes. If the list shrank while the dialog was open, get would fail, so I keep the existing note on that. A test should open ActivityFactorNew and pick an item. It should then dismiss the item dialog with no count and assert the line is gone. It should also assert that a line with a count stays.